The detail-list test that opens the first area's listing does more than it claims to. Besides checking row order, it also asserts paging: exactly five rows on the first page, and that tapping the "more" footer appends the next page below them. The test should check only the row ordering, so that a failure points at ordering alone.

Right now the test steps into the first area, gets the wrapped CustomListAdapterDetail from list_listview and collects every row's detail code through the codes helper. It asserts the first page holds 5 codes, taps the item at position 5 (the "more" footer), and checks that the first five codes are unchanged and that getCount() is now above 5. Only after that does it walk the rows and compare each row's float value against the previous one. This makes the ordering check depend on the test data having more than one page and on the footer sitting at position 5. Paging probably belongs to its own scenario rather than being hidden in the setup of an ordering test.

I'll remove the paging steps and start the ordering loop straight after the adapter is fetched. The loop still runs up to rows.getCount(), so it now covers only the first page. After that, nothing uses the codes helper, so it and the java.util.List import go. ArrayList stays imported because other code in the file may still use it, which I'll confirm. What stays pinned down is that the values read from the adapter's rows never go backwards across the list.